The job tests press buttons by looking up view IDs and calling performClick on them directly. That checks wiring, not what a user sees, so a row whose label is missing or whose click handler sits on a different view could still pass. The tests should instead be able to press a control by its visible text, the way a finger would.

The shared test helpers offer login and waitFor. Screens such as the settings screen are driven by id, for example clicking clean_cache_layout directly. I want a helper that takes an activity and a string resource, asks the decor view for views whose text matches through findViewsWithText, and takes the first match. The match is usually a TextView label that is not clickable itself. So the helper climbs through getParent until it reaches a clickable ancestor, the row a finger would hit, and performs the click there. Clicking the label directly would do nothing, which is why I walk upward rather than going back to an id.

There are edge cases. If no view shows the text, found.get(0) throws, and that is a fair failure. If nothing up the chain is clickable, the cast of the parent fails at the root, which is also a loud failure. If several views show the same text, taking the first is a simplification. The settings test can then tap setting_clean_cache instead of using the layout id, and the test should still see the cache text change to the finished string.